When saving the world, each player has to be listed in the players index whether or not their own save succeeds, with keys consecutive from "0". Right now that listing is written twice, once for success and once for failure, so the two copies can drift apart. The listing should happen in one place.

In the save loop, the body of the try logs "Saving ..." when not inGame, calls player.save(ini, inGame), and only then writes iniPlayers.set("players", cnt + "", player.getRawName()) and increments cnt. The catch logs the error and repeats the same set and increment before continuing, because a player whose save fails keeps his previous file and must stay indexed. Both outcomes therefore do the same thing, and the duplicated code is a maintenance trap. I'll move the set and cnt++ to just before the try, where they run once per player unconditionally. The catch then only logs, notes that the previous file is kept, and continues.

One difference to accept: an exception from iniPlayers.set itself is no longer caught by this handler. I think that is reasonable, since the handler is meant for per-player save failures. A test should check that index keys stay consecutive and include every player when one player's save throws.